ResourceLoader's config is declared as a TextLayout, but the object it actually needs for configuration is a ByteOperand. As a result, callers cannot pass the correct configuration object into the constructor. The loader should accept and store a ByteOperand config so that it gets wired up with the right data.

ResourceLoader keeps two Archive2 trackers and a final `config` field, all set in the constructor. The constructor only stores references, and loading waits until readiness is reported and a renderer is built. Right now both the `config` field and the `config_arg` parameter are typed as TextLayout. That is the wrong kind of object for this role: the configuration the loader should hold is a ByteOperand. The fix is to retype the field and the parameter together, so the assignment `this.config = config_arg` stays valid. The trackers and the argument order stay as they are.

Every call site that builds a ResourceLoader probably passes a TextLayout today, and each one needs checking and switching to a ByteOperand. Any method in this class that reads `config` through TextLayout members also needs a look. Those reads have to line up with what ByteOperand offers. A test should construct the loader with a ByteOperand and confirm that `config` holds that exact instance.